When the cricket match list shows a "No Live Matches" placeholder, the rows display stale or mixed text. The placeholder row can keep team names and scores from earlier rows, and real match rows can lose their "VS". Each row should show only its own content.

renderCell reuses the same labels for every row. For a real match it sets teamALabel, teamBLabel and detailsList, but never statusLabel. For the placeholder row, whose teama_short is "No Live Matches", it sets only statusLabel. Because the component is shared, a match row drawn after the placeholder still shows "No Live Matches" where "VS" belongs. The placeholder row also keeps the team names and details of whatever match was drawn before it.

I want each branch to set every label it owns. The match branch puts "VS" back into statusLabel, and the placeholder branch clears teamALabel, teamBLabel and detailsList. I could reset all the labels once before the branch, but setting them inside each branch keeps each row's full state in one place. A test should render a match row, then the placeholder, then a match row again, and check that the texts are "IND|VS|AUS…", then only "No Live Matches", then "VS" again. The screen's own reload path, where Refresh empties the live tab, is where this mix shows up.